The machine list fragment, the user detail fragment and the search screen each create a ReverseGeocoder when their views are built. Nothing uses it, since rows without an address make their own resolver. Remove this dead state so the screens stop allocating an unused resolver.

In NewMachineListFragment, onCreateView assigns a fresh ReverseGeocoder to the addressResolver field. The field's own comment says each row that lacks an address makes its own resolver, so the fragment-level one is probably never read. The same pattern appears in UserDetailFragment, with a field named geocoder, and in SearchActivity, again named addressResolver. The result is an allocation per view creation that serves no purpose, plus a misleading field that suggests a shared resolver exists.

I could rewire the rows to use the shared instance. That would change how address lookups behave, and the per-row design looks deliberate, so I'm only deleting the field and the assignment in all three classes, plus the field's comment in the two fragments. Before removing anything I still need to grep each class for any other read of the field. The ReverseGeocoder import may become unused and should go too. There's nothing behavioural for a test to pin down beyond checking that rows still resolve missing addresses.